When a user types a minute or second above 59 into the birth-time fields of the birth tithi form, the value is wrongly corrected: 75 becomes 16 instead of 15. It should wrap modulo 60, consistently with the other time-entry forms, so entered times stay sensible.

In the birth tithi form's text watcher, the minute case (3) and second case (4) read the field with Utility.getIntValue. If the value is over 59, they write back m minus 59 and move the cursor to the end. Subtracting 59 is off by one: 60 becomes 1 rather than 0, and 75 becomes 16. For large values the result also stays above 59. The change is to write m % 60. I keep the existing guard of m > 59, the setText call, and the setSelection call. The modulo result always falls in 0–59, so when setText probably fires the watcher again, the value passes through unchanged.

The same subtraction appears in the Shradh, Kalsarp, Kundli and Kundli Milaan forms and in FragKundli. They should all change together, along with their comments that describe subtracting 59. The form test that expects "16" for 75 should now expect "15". A case for 60 → "0" would also be worth pinning down.